Sound playback loses the engine's settings. A sound started with looping stops at its end instead of repeating. When the engine loads a file and then, straight away and from its own thread, sets the volume and calls Play with looping, the volume and loop setting often never reach the new player, because the load has not run yet. A Play issued that early can also be dropped, since the slot looks empty until the load runs. Looped playback, volume and early Play calls should take effect reliably, and a load that fails should leave the slot free again.

MediaPlayerManager keeps its own loop_flag, which nothing sets, so CreateMediaPlayer always calls setLooping(false). Play never touches looping on an existing player either. As a result, every sound plays once. The inherited loop_play is probably what Play records, so I'll drop loop_flag and create the player with loop_play. Play will also call setLooping(_bLoop) when a player already exists. That covers a replay with a different loop setting.

The deeper issue is ordering across threads. The load method calls Term and then posts the real work through runOnUiThread, and it returns true at once. Until that runnable runs, Term has left the slot empty, so a Play from the engine thread probably sees an empty slot and does nothing. SetVolume has the same problem: it calls mp.setVolume directly, so it skips a null player or hits a stale one. I could add pending-volume fields and apply them after prepare. It is simpler to keep one ordering rule, though. I'll mark the slot taken (empty = false) as soon as the load is requested. SetVolume will be posted to the UI thread too, which queues it behind the load so it reaches the player that load creates.

Marking the slot taken early means a failed load has to undo it. In the fallback branch that prepares synchronously, the IOException handler will call Term before returning, which empties the slot again. The comments about failure showing as the slot turning empty need to match that. I still need to check that the earlier failure paths in run also end in Term rather than leaving the slot marked taken with no player. Separately, the manager's release-all currently nulls every slot after Term. A later LoadFile(-1) then has no slot objects to reuse, so those slots should be kept, the same way single-slot release keeps them.

Tests should pin down several behaviours. A looped sound of known length should still be playing after more time than its length has passed. A load, SetVolume and looped Play all issued from a separate thread should leave the resulting player with that volume and looping on. Releasing every slot and then loading into a free slot should give slot 0 and play.